The child-fragment stack in the root fragment goes out of sync with what the fragment manager really holds. After a child is popped, it stays findable by its tag. After the process is recreated, restored children are not tracked on the stack and have no root. Back navigation looks children up in the activity's manager rather than the root's own child manager. Clearing the stack can loop forever when a removal fails. Navigation state must stay correct across pops, back presses and state restoration.

Right now, removing a child sets its type to NONE and then calls detach. Detach keeps the fragment in the manager under its tag, so a later findFragmentByTag can still return a stale instance. I'll use remove so the tag lookup no longer returns it. The add path hides the current top fragment by looking up its tag. A commit made just before may still be pending, so I'll run executePendingTransactions before that lookup. Otherwise the lookup can miss a fragment that was just added. backOneStep asks getActivity().getSupportFragmentManager() for the tag. The children live in getChildFragmentManager(), so that lookup probably returns null, and I'll switch it to the child manager.

The clearing loop calls removeFragment until hasFragments() is false. If removal returns false, for example because the lookup returned null, the stack never shrinks and the loop spins. I'll break when removeFragment reports failure. This avoids rewriting the loop, but a bad entry can then remain on the stack, and I should look at whether that case needs its own cleanup.

When the system recreates children from saved state, they are attached to the child manager. They are not on _fragments and have no root reference. I'll override onAttachFragment. For a CFragment that existFragment does not already know, I'll set the root to this and append its tag. A freshly pushed child is already on the stack, so that check keeps it from being added twice. Append order after restore follows attach order, which I believe matches the original order, but I should check. Tests should cover four things: after a pop, the tag lookup returns null; back navigation works with the child manager; clearing stops when a removal fails; and after recreation the stack holds each child once with its root set.